The pick-processing helpers are full of downcasts. They cast the entity's current processing item to PickingOrderItem, cast the entity to PickProcessingEntity even though it is already declared as one, and cast the items being processed to ArrayList<PickingOrderItem>. The ArrayList cast is the worst of these: if the entity ever holds another List implementation, the over-confirmed-quantity check throws instead of working. I want these helpers to rely on the entity's declared picking types, with no casts or unchecked assumptions, so that a type mismatch fails at compile time and not at runtime.

Today startNextActivity and checkForExceptionsAndProceed fetch the current item from a PickProcessingEntity and then cast it to PickingOrderItem. startNextActivity also casts entity to PickProcessingEntity before calling setArticle, which does nothing because the parameter already has that type. checkForItemWithMoreConfirmedQuantity casts getItemsBeingProcessed() to ArrayList<PickingOrderItem> before streaming it, and a comment warns that the cast throws otherwise. The entity class has the same pattern: an unchecked List cast on getLinkedItems() in fetchItemsBeingScanned, and a PickingOrderItem cast in fetchListOfPalletsLinkedWithItemsBeingScanned. The cause is probably that the base processing entity exposes the current item and the item lists through a general item type. Each subclass then has to narrow that type by hand.

Because the entity side is being typed so that its accessors return PickingOrderItem and List<PickingOrderItem>, I can drop the casts here instead of guarding them with instanceof checks or copying the items into a new ArrayList. Defensive copying would hide the ArrayList assumption but keep the unchecked element cast. Relying on the declared types lets the compiler enforce the contract. Streaming the list through the List interface removes the ArrayList requirement completely.

The behaviour has to stay the same. The null check on getItemsBeingProcessed() stays. The filter is unchanged: confirmedFrom is greater than quantity and damagedQuantity is null, and the first such item or null is returned. The picking-type checks stay as they are. I should look at other callers of getCurrentProcessingItem and getItemsBeingProcessed elsewhere in the project, because they may still cast and could be simplified the same way. A test should give checkForItemWithMoreConfirmedQuantity an entity whose items are in a non-ArrayList list, such as an immutable list. It should return the first over-confirmed item that has no damaged quantity, and return null when the list is null or has no such item.